The base widget binder is hard to maintain and likely does not build cleanly against the current Kotlin model classes. The shortcut view-id lookup goes through an unclear helper, `d2.a_4.k`, that nobody can read. The corner radius is used without converting it to the float type the rounding code probably expects. The template preview-flag resets call Java-style setters on what are probably Kotlin properties. `renderToBitmap` accepts a nullable item even though the binder is typed on `T`. I want the binder to compile, read clearly and behave exactly as it does now.

The binder has three jobs. It computes a widget preview's width, height and corner radius from `AbstractWidgetStyleHolder.FACTORY`. It renders the content layout to a bitmap in `renderToBitmap`. Before rendering, it clears the temporary preview flag on each known template type, from `AwTemplateConfByX` through `AwTemplateConfByMS`, and any other item type passes through unchanged. For the shortcut page it also fetches the list of view ids for the current `awSize` and clears the background and image of each one. Ids that are missing from the holder's layout are skipped by `getViewOrNull`.

Several things here look broken or misleading. `getCornerRadius()` probably returns an integer, while the rounding transformation that consumes `roundRadius` probably wants a float. I'll convert with `toFloat()` at the point of use instead of changing the factory's return type, because other callers of the factory may rely on the integer. Whoever owns the factory should still check that assumption.

The preview-flag resets call `setTempPreviewFlag(false)`. If those template classes declare `tempPreviewFlag` as a Kotlin `var`, the idiomatic form is property assignment, `item.tempPreviewFlag = false`. That compiles to the same setter, so behaviour does not change. I'm keeping the long if/else chain as it is. Folding it into a shared interface would be cleaner, but that means touching twelve model classes, and this work is meant to keep the binder's behaviour the same. The order and the exhaustive list of types stay untouched.

`renderToBitmap(item: T?)` becomes `renderToBitmap(item: T)`. `T` is unbounded, so a caller can still pass null when `T` is itself nullable. The signature simply stops adding a second layer of nullability that the body probably never handles with a distinct branch. I still need to check every caller, including subclasses and any adapter code, so that none of them passes an explicit `T?` that would now fail to compile.

The shortcut lookup `d2.a_4.k(awSize)` is unclear. The same helper will be renamed elsewhere to `AwShortcutLayouts.getViewIds2`, and this file needs its import and call site updated to match. The returned list and the per-id clearing loop stay the same. That other file has to land together with this one, and any other references to `d2` in the project still need a look.

No behaviour should move, so a test should pin down the outcomes that matter. Rendering a template item leaves its `tempPreviewFlag` false for each listed type and untouched for unlisted types. The corner radius used for rounding matches the factory's integer value numerically. A shortcut-page render for both SMALL and the larger size clears exactly the ids the lookup returns and does not crash on ids that are absent from the layout. A compile check across subclasses of `BaseWidgetBinder` will show whether the nullability change breaks any caller.